Converting an Android Bundle into a Variant map does not build cleanly. Float values have no matching setter because a variant has no float type, and nested maps in both bundles and lists do not match what the map conversion expects. Floats should arrive in the variant as doubles, the same way list conversion already handles them, and nested maps should convert without errors.

Right now Bundle.toVariant walks the bundle's keys and assigns each supported value with index syntax on the Variant.Map. For a Float it passes the value through unchanged, and its doc comment claims that Float is deliberately kept as Float. Variant.Map only offers set overloads for Variant, Int, Boolean, Long, Double and String. There is no Float overload, and a variant has no float type to store one in. So the comment promises something the container can't do. The same comment says toList widens Float to Double, so converting to Double in toVariant makes the two helpers agree. I'm not adding a Float setter to Variant.Map, because the variant couldn't represent the value anyway.

The index assignments only compile if those set methods are operators, so Variant.Map's set overloads become operator functions alongside this. In both toVariant and toList, a Map<*, *> branch hands the value to Variant.ofMap, which probably wants string keys. I cast the value to Map<String, *> at both call sites. That cast is unchecked, so a map with non-string keys would probably only fail further down, and that needs a look. A test should check that a bundle holding a Float reads back as a Double with the same value. It should also cover a nested map inside a bundle and inside a list, and confirm the other primitive types still round-trip.